On the favorites screen, coupon click handling goes wrong after the view is recreated, for example after navigating away and back. The adapter's use, detail, expired, update and favorite event streams are subscribed again on each view creation. The old subscriptions are never released until the fragment itself goes away, so handlers stack up and can act on stale views. The countdown timer also may not restart after the screen returns, and a second timer can start on view recreation. Each view should have exactly one set of live subscriptions and one running timer.

Right now, when the view is set up, the fragment subscribes to the adapter's useClicks, detailClicks, expiredCoupons, couponUpdates and favoriteClicks and adds all of them to `disposables`. That same composite lives for the whole fragment. In onDestroyView only `binding` is nulled, and nothing in the visible code ever clears `disposables`. So every view recreation piles another set of subscriptions onto the earlier ones. The old ones still hold the fragment through `couponEventConsumer(this, …)` and may touch `binding!!` after it has been nulled. `startTimer()` is also called at the end of view setup without dropping a timer that may already be running.

The fix is to separate lifetimes. I'll add a `viewDisposables` composite for the adapter subscriptions and clear it in onDestroyView, right after the binding is released. That ties them to the view the same way `couponList` is observed with `viewLifecycleOwner`. I'll keep `disposables` for fragment-scoped work and clear it in a new onDestroy. I'm using `clear()` and not `dispose()` so both composites stay usable if the fragment is reattached. I could have moved everything to the view lifecycle instead. But other code probably adds to the public `disposables` (it is declared without `private`), and that needs a look before I change its scope.

For the timer, I'll dispose `timerDisposable` before calling `startTimer()` during view setup so two don't run at once. onPause likely stops the timer, which is worth confirming. So onResume restarts it only when `timerDisposable?.isDisposed == true`. A null timer is left alone, since view setup will start it.

Tests should check three things. After recreating the view, one click fires the consumer exactly once. No subscription fires after onDestroyView. Pausing and resuming leaves one active timer.